The separate counter that ticks when a query event is HolderOverCeiling is named after the event, not after what it means. It actually counts custody requests refused because they are oversize. Give it a name that says this, so dashboards and readers of the counters aren't misled.

In the dispatch function, when the argument is a QueryEvent, I increment its per-kind counter in queryCountsByKind through CounterMaps.counterFor. When the event equals QueryEvent.HolderOverCeiling, I also bump CounterRegistry.holderOverCeilingCount. That second field repeats the event name and says nothing about the outcome. What it really records is a custody request that got refused for being oversize, so I am renaming it to custodyOversizeRefused. The increment logic and the condition stay the same, and the explanatory comment should name the new field.

I prefer a rename to a second counter kept alongside the old one, because two fields bumped at the same point would drift apart. The field is declared in CounterRegistry, so that file has to change as well. Anything that reads holderOverCeilingCount, such as exporters, metric names or tests, probably needs updating too, and I still need to search for those readers. A test should dispatch HolderOverCeiling once and check that both the per-kind counter and custodyOversizeRefused move by one. It should also dispatch a different event and check that custodyOversizeRefused stays unchanged.